The guest actions menu comes up empty. The code builds settings, help and bug-report actions, but the list it hands back has none of them, so guests cannot reach these entries. The menu should offer all three, with the one already marked first.

When actionCount is non-zero, the code sets a flag on settingsAction through putValue. It then calls the list-building method, which it finds through ReflectionHelper.method, with an empty Action array. So the caller always gets an empty list, and settingsAction, helpAction and bugReportAction, all built earlier, are thrown away. The flag set just before has no effect either, because the flagged action never reaches the list.

The fix is to pass those three actions into ReflectionHelper.args. settingsAction goes first, since it is the one carrying the flag and is probably meant to lead. I am keeping the same method lookup and the unwrapping of InvocationTargetException, because only the arguments are wrong. The names emptyArgs and emptyMethod would now mislead, so I am renaming them to actionArgs and actionListMethod. The branch where actionCount is zero stays as it is. Several sibling classes use the same pattern of flagging one action and then returning an empty list, so they probably need the same correction. A test should check that the returned list holds exactly settingsAction, helpAction and bugReportAction, in that order.